Deleting from the Solr index only works for one exact file or post id. There is no way to remove all entries of a domain, or only those belonging to one attachment. The delete should accept a query over ids, like "*" or "* AND attachid:N", and stay limited to the current domain.

Right now the delete method builds its query as "fid:" plus ClientUtils.escapeQueryChars of deleteID, then appends " AND domain:" and the domain path from rh.getConnParam(). Escaping turns every special character into a literal. So "*" matches only a literal asterisk, and "* AND attachid:5" becomes one escaped term. Callers have no way to delete by wildcard or by attachment id. To allow that, I stop escaping and insert deleteID as query syntax.

The risk is that an unescaped fragment containing AND or OR combines with the domain clause in ways I don't intend. So I wrap it as "fid:(" + deleteID + ")". Whatever it holds stays one group, and the domain restriction still applies to the whole delete. The ClientUtils import then goes. I still need to check that every caller passes either a plain numeric id or one of these forms, never raw user text. deleteID may also need to become a string parameter. Tests should cover a single id, "*" removing only the current domain's documents, and the attachid form removing only that attachment's documents.